Three problems on the settings screen. The toolbar's back arrow closes the screen without re-arming the scheduled alerts, while the back button does. A closed settings screen still reacts to preference changes, for example by restarting itself when the theme changes. And when the crew portal lookup fails, the user is told nothing. All three should be fixed.

Today the toolbar navigation click listener calls finish() directly, and its own comment admits this skips the reschedule path in onBackPressed. So changing something like alert1InAdvance and then leaving by the arrow probably leaves the alarms stale. I'll route the arrow through onBackPressed() rather than copy the reschedule logic into the listener. That keeps one exit path, so both ways of leaving stay in step. onDestroy does nothing beyond calling super, yet the activity is registered as a shared-preferences change listener. The default SharedPreferences therefore keeps calling a destroyed activity. I'll unregister from PreferenceManager.getDefaultSharedPreferences(this) in onDestroy, before super.

In RetrieveCPTask, doInBackground catches every exception and only prints the stack trace. errorMessage stays empty, so onPostExecute shows no toast and the restart still happens. Setting errorMessage to "Failed to load crew portal details" in that catch lets the existing toast path show it, and the restart behaviour stays the same.

Tests should pin down three things. First, the arrow finishes the activity and leaves an alarm scheduled for RMScheduleTasksReceiver. Second, a destroyed screen starts no activity when RMTheme changes. Third, pointing the API at a dead address produces exactly that toast text.